The order-details model builder no longer fits the rest of the order screen's models. It implements `GeneratedModel` with no type argument, so its bind hooks accept any `Object`, and the compiler cannot check that an `OrderDetailsModel.Holder` is passed in. The parent `OrderDetailsModel` also now holds the home-delivery choice under a different field name, so the builder must track that field.

The builder should be typed to its own holder and keep compiling. `setHomeDelivery` should behave exactly as before for callers.

Today `OrderDetailsModelBuilder` extends `OrderDetailsModel` and implements the raw `GeneratedModel`. As a result, `handlePreBind` and `handlePostBind` take `Object` and cast to `OrderDetailsModel.Holder` inside, and any other holder type only fails at run time with a ClassCastException. The builder also writes a `homeDelivery` field in `setHomeDelivery` and `reset`, and reads it in `equals`, `hashCode` and `toString`. The parent model probably now keeps that value as `showDeliveryCharges`, so every one of those places has to follow the rename or the builder will not compile.

I'll declare the interface as `GeneratedModel<OrderDetailsModel.Holder>` and narrow both bind hooks to that holder type. This matches how the footer, header, item and item-list models are being typed at the same time. I'm keeping the public setter name `setHomeDelivery` instead of renaming it, because callers set the value under that name and a rename would spread into every controller that builds this row. The existing cast in `handlePostBind` becomes redundant but stays harmless. In the header and item models, the duplicate `EpoxyHolder`/`Object` overloads collapse into one typed method. I still need to check whether this builder's visibility and unbind overrides have the same duplicate pairs that must collapse the same way.

The flag feeds `equals` and `hashCode`. The pre-bind check probably compares `hashCode` against the value recorded when the model was added, so leaving the flag out would hide changes made after that point. A test should pin a few things down:
- Two builders that differ only in `setHomeDelivery(true)` versus `false` are not equal and have different hashes.
- `reset` returns the flag to false.
- `handlePostBind` binds a real `OrderDetailsModel.Holder` without error.